On the CPR tutorials carousel, the timing-assist state is inverted when a page is first created. The timing-assist page (row 5) reports that it is not the timing-assist page, and every other row reports that it is. Separately, each time the audio assist starts, a new looping player is created and the old one is never released. The flag should match the page being shown, and only one player should be held at a time, so audio and resources don't leak.

In onCreateView, the branch on selectedRow is backwards. Row 5 calls setInCPRTimingAssistPage(false) and every other row calls it with true. onResume then sets it true again for row 5 and onPause clears it, so the creation-time value disagrees with the resume path. Anything reading the flag between creation and resume gets the wrong answer. The fix is to swap the two values so creation agrees with onResume. I'll update the comment to match.

In playAudioAssist, each call does MediaPlayer.create and overwrites mRootFragment.music. The earlier instance is dropped without release(), and repeated calls pile up native players. I'll keep a reference to the previous player and release it only after create returns inside the try block. If create throws NullPointerException because no activity is attached, the old player stays in music and still works. The AED carousel gets the same handling, so both fragments behave alike. The doc comment also says the player is stored on the singleton, so whether the singleton still holds the released instance needs a look. A test should count released players after two playAudioAssist calls and expect exactly one. It should also check that the flag is true on row 5 and false elsewhere right after creation.